The upload screen's code uses a misspelled variable name, `tihsimgpath`, in three places: the parameter of `uploadFile`, the path rebuilt in the upload success callback, and the thumbnail path made after an image is picked. The typo makes the code harder to read and harder to search, and it makes the three related paths look like unrelated names. Please rename it to a correctly spelled, readable name everywhere it appears. Behaviour must not change: uploads, the matching of entries, and the thumbnail generation should all work exactly as they do now.

Today `uploadFile` takes a local image path named `tihsimgpath`. If the path is not empty, it passes the path to `ResumeFactory.uploadFile` with a progress callback. On success, the callback declares a new local `tihsimgpath`, rebuilt from `XFileUtil.getCacheDownloadDir` plus the returned file name. It then scans `paths` for the entry with that local path, replaces its path with the returned URL and clears `isthis`. Separately, a background runnable builds a timestamped `.jpg` path in the cache dir, also called `tihsimgpath`. It generates a thumbnail there with `XImageUtil.ratioAndGenThumb` and, on the UI thread, adds an `UploadEntity` with that path and `isthis = true`.

The fix is a plain rename to `thisImgPath` in all three scopes. I am keeping the existing shape: the callback's local still shadows the method parameter. That shadowing is a bit confusing, and giving the inner one a different name would be tempting, but the task is a spelling fix. Keeping the same name in each scope keeps the change mechanical and makes it obvious that nothing else moves. Because the name in the success callback shadows the parameter, I have to rename the parameter, its two uses in the `isEmpty` check and the upload call, and the inner declaration and its use in `equals` together. If I miss one, the comparison could silently bind to the outer parameter instead of the rebuilt path.

The same goes for the runnable: the `final` local is captured by the inner UI-thread runnable, so both its declaration and the `uploadEntity.path` assignment must change. Nothing outside this file should reference these locals, and no other files change. The check is that the code compiles and that picking and uploading an image still swaps the entry's path to the URL.